The public `zodiac_signs` list in `ZodiacSigns` is declared as a raw `List`. Java callers get untyped elements, must cast each entry to `ZodiacSign`, and see unchecked warnings. The list should advertise its element type so iteration and lookups are type-checked, matching how the seasons list is being treated.

Today `zodiac_signs` is a raw `List` built by `CollectionsKt.listOf` over a `ZodiacSign[]` array that holds `aries` and the following signs. The contents are all `ZodiacSign`, but the declaration throws that away. Any Java code that reads an element has to cast it. Any Kotlin or Java consumer that expects `List<ZodiacSign>` probably triggers an unchecked conversion. The fix is to declare the field as `List<ZodiacSign>`. Runtime behaviour does not change, because generics are erased. I am not wrapping the list or switching it to an array, since callers already treat it as a list.

`Seasons.SEASONS` has the same raw-type problem, so I am parameterizing it as `List<Season>` at the same time for consistency. Callers that currently cast should keep compiling, though those casts become redundant. I still need to check for any caller that assigns the field to an incompatible parameterized type. A test should confirm that iterating `zodiac_signs` yields `ZodiacSign` without casts and that the list contents are unchanged.